The edit-trip screen's presenter declares five of its injected collaborators under unrelated types: AlbumPoiLinker, AlbumCoverSetter, AlbumTitleUpdater, TripPicturesUploader and PoiTripLoader. Its inject adapter, however, asks the object graph for the edit-trip interactor keys: DeletePoiClusterInteractor, MovePictureInteractor and so on. The module also hands its Impl classes out under the unrelated types. Because the requested keys and the provided types disagree, the presenter's dependencies cannot be resolved reliably. The five fields, the provider methods and the generated adapters should all agree on the edit-trip interactor types that each field is named after.

Today EditTripPresenter injects setNewPoiInteractor as a PoiTripLoader and changeStarredPOIPictureInteractor as an AlbumTitleUpdater. It also injects deletePoiClusterInteractor as an AlbumPoiLinker, changeStarredPictureInteractor as an AlbumCoverSetter, and movePictureInteractor as a TripPicturesUploader. Its inject adapter requests bindings by string keys such as "com.evsavel.app.features.trips.edit.interactors.DeletePoiClusterInteractor" and "...MovePictureInteractor", then casts each result to the unrelated type. On the other side, EditTripActivityModule's @Provides methods return the Impl objects under those same unrelated types. The module adapter's javadoc already names the SetNewPoiInteractor key while extending ProvidesBinding<PoiTripLoader>. So the key the presenter asks for and the type the module exposes point at different things. That is the root problem: the declared types have drifted away from the interactor interfaces the names describe.

The fix I want is to make the interactor interfaces in com.evsavel.app.features.trips.edit.interactors the single source of truth. That means ChangeStarredPictureInteractor, ChangeStarredPOIPictureInteractor, DeletePoiClusterInteractor, MovePictureInteractor and SetNewPoiInteractor. An alternative would be to change the string keys in the inject adapter to match the unrelated types. That would bake the wrong abstraction into the graph, and it would leave field names and provider names such as provideDeletePoiClusterInteractor contradicting their types. Aligning the types with the names and keys is the smaller and more honest change.

This cannot be done in the presenter alone. The imports and field types in EditTripPresenter change. EditTripPresenter$$InjectAdapter needs its Binding<...> field types and casts updated. EditTripActivityModule's provider return types move to the interfaces. EditTripActivityModule$$ModuleAdapter needs its ProvidesBinding generic, get() return type and javadoc link updated. The deletePoiCluster call still calls linkPoi(trip, t, false, callback), but the anonymous callback becomes DeletePoiClusterInteractor.PoiLinkCallback. So that interface has to carry the nested callback and the same linkPoi signature. The Impl classes presumably need to implement the new interfaces; I still need to check each one.

For edge cases, I have to confirm the other call sites in the presenter still compile against the new interfaces, since their method names appear unchanged. Any nested callback types used with the other four fields probably need the same treatment. A few fields remain on mismatched-looking types, for example changeTitleInteractor as AlbumDeleter against a ChangeTitleInteractor key. They are outside this change's scope and probably deserve a separate look. Further generated or consuming files may reference the old types and must be swept too.

A test should build the object graph with EditTripActivityModule and inject an EditTripPresenter. It should assert that each of the five fields is non-null and is an instance of the matching Impl: DeletePoiClusterInteratorImpl, MovePictureInteractorImpl, SetNewPoiInteractorImpl, ChangeStarredPictureInteractorImpl and ChangeStarredPOIPictureInteractorImpl. A second check should drive deletePoiCluster with a stubbed DeletePoiClusterInteractor. It should confirm that linkPoi receives false and that the PoiLinkCallback path runs.